The HBOD0608 settings screen picks its PIR sensitivity label ("Low/Medium/High" or "低/中/高") by matching raw numbers 60, 45 and 30 in a switch. These bare values are hard to read and can drift from the values used elsewhere for the same levels. The screen should refer to the shared, named sensitivity levels so its meaning is clear and stays consistent.

Right now the init fragment switches on SignalParameter.setInfrared_8. It treats 60 as low and 45 as medium. 30 and any other value fall through together into the "high" branch, because case 30 shares its body with default. The numbers carry only inline Chinese comments, so a reader has to guess that they are PIR thresholds for this product. The same kind of magic numbers (page ids 1, 5 and 16, mode values, function codes) are being moved onto the shared Constant class across the fragments. So I import Constant here and replace the three case labels with named HBOD0608 PIR levels.

These have to be compile-time constants (static final ints) or the switch won't compile. Their values must stay 60, 45 and 30, so the label mapping doesn't change. Keeping High stacked on default preserves the fall-through for unexpected values. The sensitivity dialog, and probably the code that sends these values, should use the same names, which still needs a look. A test should check that each constant shows the right label in both languages and that an unknown value still shows "High".